The JSON adapter for BankCardPublicInfoResponse calls reader and writer methods by short, unclear names such as c(), w(options), A(), p0(), e(), d(), r(...) and i(). These do not match the Moshi JsonReader/JsonWriter API that the class is written against, so the adapter is unreadable and probably does not build against the real library. It should use the standard Moshi calls and keep its current read and write behaviour exactly.

Today fromJson opens the object with reader.c(), dispatches on reader.w(options), handles an unknown name with reader.A() followed by reader.p0(), and closes with reader.e(). toJson writes with d(), r(name) and i(). The surrounding structure already reads as a normal Moshi adapter: the options table, Util.missingProperty, the "value_ was null!" message and the field adapters. From the call sites these map to beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Sibling adapters in the request, transaction, payment-method and auto-topup DTOs have the same problem, and I'm giving them the same treatment so the codebase stays consistent. Where a sibling also uses an odd writer type or override name, that gets renamed too.

I am only renaming calls, not regenerating the adapter or changing its logic. The null handling for cards, the missingProperty check, the order in which the four keys are written ("cards", "promos", "carousel", "card_icons"), and the fact that the nullable keys are always written all stay the same. The one ordering detail that matters is that skipName comes before skipValue in the -1 branch. A test should round-trip a full response, check that an unknown key is skipped, that a missing "cards" key throws, and that toJson emits all four keys, including nulls.